The test host that drives the mod through action lines can't exercise several common interactions. There is no way to right-click a block or an entity, left-click at nothing, sneak, take fall damage, press a raw keyboard key that isn't a bound KeyMapping, scroll the mouse wheel, or close a screen with escape. Chat messages sent to the player show up only for the "run" command, and client-side messages never show up. Logging back in after a logout also breaks, because there is no live player to take the profile from. All of these are needed to script realistic play-throughs of the mod's features.

Today `run` parses a line, switches on the first word and returns a string. Only the "run" case records `player.shownMessages` before and after and appends what the player received. Every other action silently drops any messages the mod sends as a reaction. That matters most for the new interactions, because mods often answer a right-click or key press with a chat line. I want message capture around every action, so I'll move the switch into a private `act` and let `run` wrap it. `run` takes the server player's message count before, calls `act`, and appends the new server messages. It also does the same for `client.f_91074_.shownMessages`, tagged "(client)", since client-only feedback matters too.

The wrapper has edge cases. `player()` can be null, for example after logout, so the starting count must tolerate that. An action like "respawn" or "login" replaces the player object. Slicing the old list then would be meaningless, so I only append server messages when `player == player()` still holds. On the client side I clamp the start index with `Math.min`, in case the list is shorter than the recorded count after a re-login. Once the wrapper exists, "run" can just return its result, and its own capture goes away.

"login" currently calls `login(player.m_36316_())`. After "logout" there is probably no server player, so that breaks. I'll keep the `GameProfile` in a final field built in the constructor and reuse it.

For right-click I see two forms. With three coordinates it is a block click: I go through `player.gameMode.m_7179_` with a `BlockHitResult` at the block centre, then report the result and the open screen. With one number it is an entity id. I interact on the server player, and also on the client copy of the entity if the client world has it, because some mods act in client-side handlers. Left-click at nothing has no server packet, so I post the Forge `InputEvent.MouseButton.Pre` first. If that event is canceled, I report that the click was taken. Otherwise I post `LeftClickEmpty` and swing on both sides. "sneak" sets shift state on both sides. "fall" calls the fall-damage method with the fall damage type. "key" looks up the GLFW constant by reflection on the name, so any key name works without a table. "scroll" posts the scrolling event and honours cancellation. If the event goes through, it moves the hotbar slot the way vanilla does: a positive delta moves left, wrapping mod 9, kept in sync on both sides. "escape" sends key 256 to the current screen and reports both the client screen and the server `containerMenu`, so tests can see whether closing propagated.

Some existing code needs small changes. The press-and-hold loop in "press" is now shared with "key", so I'll pull it into a `hold(ms)` helper, and the screen-name formatting into `screen()`. "click" must return "no screen" instead of throwing when nothing is open. "spawn" can return null from the entity type, so it should say "spawned nothing". "place" gains the block entity class name, which makes it clear whether a machine block actually got its entity.

Tests should pin down a few things. Messages produced by a non-"run" action appear indented under its output. Client messages carry the "(client)" tag. "logout" then "login" works. "scroll" wraps from slot 0 to 8 with a positive delta. "escape" clears both the client screen and the server menu. A canceled scroll or click reports that it was taken.